Code that uses the search result state binding can only reach its error block and no-result block as plain Objects, so every caller has to cast them itself before touching their views. Callers need typed access to both blocks, so they stop repeating casts and mistakes surface in one place.

Right now SearchResultStateBinding keeps searchViewErrorLayout and searchViewNoResultLayout as public final Object fields, which the constructor fills from its errorLayout and noResultLayout parameters. Any caller that wants the included error_layout or no_result_layout has to cast the field to the matching binding class. The cast is duplicated at each call site and is only checked at runtime. I'm adding two getters: one returns the error field cast to ErrorMessageBinding, the other returns the no-result field cast to EmptyResultBinding.

I could change the field types instead, but the constructor accepts Object and the class has a variant field. Other code probably builds this binding, or reads the fields, in ways I still need to check. So I keep the fields and constructor unchanged and put the cast inside the class. If a variant ever holds a different type, the getter throws ClassCastException. Callers that cast by hand should be switched to the getters. A test should build the binding with real ErrorMessageBinding and EmptyResultBinding instances and assert that each getter returns the same object it was given.